The update screen's tests cover only how it looks when launched: title and whether the cancel button shows for a mandatory update. Nothing checks what happens when the user acts on the screen. Cancel, a plain download, download followed by install, a failed download, and pressing back during a download are all untested. A regression in result codes, the returned file, the install intent or the error toasts would go unnoticed. I want tests that pin down each of these paths so the behaviour callers depend on stays stable.

The test class already has helpers for launching the activity with update info served by a local test server, reading view visibility and text, and, probably, driving a download until the activity finishes. The existing tests only use them to check the initial title and the cancel button on a mandatory update. The activity's real contract is its result code, the file Uri it returns, the install intent it starts and the toasts it shows. None of that is asserted anywhere, so I am adding one test per user-visible path rather than widening the existing launch test.

The cancel test is simple. I click the cancel button and expect RESULT_CANCELED and a finishing activity. For a download without auto-open I want to see the state the screen ends in. The progress container is visible, the idle container is gone, only the back button remains, the progress text reads the formatted full size over itself, and the bar reads 100. I also check the result: RESULT_OK with a file Uri pointing at the cached apk named from the package and version code, and the bytes on disk match what the server sent. Checking the bytes matters because it proves the download really finished and did not just report success.

Auto-open has two branches. When the app cannot request package installs, the activity should start ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's own package with request code 1001 and stay open. The download runs in the background, so I wait with TestServer.idleUntil until a started-for-result intent shows up. Then I feed back RESULT_OK and expect the install. That means an ACTION_VIEW on a FileProvider content Uri under the app's fileprovider authority, the package-archive MIME type, and exactly NEW_TASK plus GRANT_READ_URI_PERMISSION. I compare the whole flag value on purpose. A missing grant flag would break installs on real devices, and a loose bit check would let that through.

When installs are already allowed, the activity should install at once. I also want the case where it must not install. When the update info carries a signature, the file the activity ends up with is not the apk it would hand to the installer, so no install intent should start. A toast should say "install failed", and the result should still be RESULT_OK because the download itself worked. I use assertNull on the next started activity for this, which needs a new import. I run both downloads in the same test so the contrast is plain.

Failures go to one test. A 404 from the test server should toast a message containing code='404', and a host under .invalid should toast the DOWNLOAD_FAILED string formatted with the host name. Both should cancel. The .invalid name is used so the lookup fails for certain and does not depend on the network. Matching the exact formatted string for the unknown host keeps the message wording fixed.

Last, pressing back during a download should move the task to the back, not finish. I assert isTaskMovedToBack and not finishing, then wait until the activity finishes on its own and check RESULT_OK, which shows the download kept going. For the progress bar check I need the ProgressBar import. The other types the new tests use are probably imported already, but the import block still needs a look so it compiles.